Timestamp parameters written from SQLResultSet come out an hour off for dates outside daylight saving time. In a zone that uses DST, every timestamp is shifted as if summer time applied, so winter values are stored wrong. The shift should match the timestamp's own date.

When the parameter is a Timestamp, the code takes the local zone's raw offset. It adds getDSTSavings() whenever the zone's useDaylightTime() is true, then subtracts that total from getTime(). useDaylightTime() only says the zone observes DST at some point in the year. So in a DST-observing zone the savings are added for every date. At UTC+1, a summer 12:00 correctly becomes 10:00, but a winter 12:00 also becomes 10:00 instead of 11:00.

The fix asks the zone whether daylight time is in effect at that instant, using inDaylightTime((Timestamp)paramObj). A Timestamp is a Date, so the cast is enough. Zones without DST are unaffected because inDaylightTime returns false for them. I'll reword the comment to say the savings apply only when DST is in effect on that date.

There is an edge case around the transition hours. inDaylightTime is evaluated on the timestamp as given, before the offset is applied, so values within an hour or so of a switch may still land on the wrong side. That is probably worth a look later.

A test should write one summer and one winter timestamp under a fixed DST zone such as Europe/Berlin. It should assert a two-hour shift for the summer value and a one-hour shift for the winter one. It should also check that a zone without DST shifts only by the raw offset.